This podcast card view, like many others, imports extension helpers from package paths that no longer match where those helpers live. Examples are event page-info helpers, the corner-radius helper, color and dimension extensions, view sizing and the router launcher. The file needs to compile against the current package layout and keep its existing behaviour, so that the wider module builds again.

The card view imports getPageInfoOfView from a singleton.ext.event package and withDefaultCornerRadius from utils.view.shape. It imports opacity, color, dpInt and setLayoutSize from separate sdk.ktx subpackages, and startRouter from router.core.ext.launch. Across the module these helpers now sit under consistent homes: singleton.event, utils.view.background, sdk.ktx.graphics, sdk.ktx.content, sdk.ktx.dimen, and a top-level router package. The other files being updated at the same time point to the same places. Some helpers also go by new names: withAlpha, dpToPx, updateSize. I could rename every call site in the class body, but aliasing the imports (withAlpha as opacity, dpToPx as dpInt, updateSize as setLayoutSize) keeps the body untouched and the change limited to the import block. solidBackground, updateMargins and visibleIf stay where they are.

The risk with aliasing is a signature mismatch. I still need to check that withAlpha takes the same kind of argument opacity did, that dpToPx returns an Int wherever dpInt's result is used as one, and that updateSize accepts the same parameters as setLayoutSize. That matters most for receiver type and whether a call goes through a context or a view. I also need to confirm that color in sdk.ktx.content resolves with the same receiver. A compile of the module settles most of this. A quick check that the card's rounded corners, alpha tint and sizes render as before covers the rest.